The probe code is hard to follow because its names are unclear and inconsistent. The connection record type's name does not say it belongs to probing. The callback has separate completion and result methods that both just deliver a value. Copying the map into a list goes through an opaque helper. I want clear, consistent names across the probe code without changing how stopping probes behaves.

Today stopProbes on ProbeManager handles three cases. A null key copies probes.values() into a list through kotlin.collections.a.B, then calls stop(null) on each ConnectionRecord, and finally calls probeCallback.onDone(null) once. The copy probably matters because stop may remove the record from the map while we iterate. A known key hands the callback to record.stop, which then owns calling it. An unknown key calls onDone(null) directly, so every caller still gets an answer. Nothing here is broken. The problem is that ConnectionRecord, onDone, onResult and a.B say nothing about what they do.

I'm renaming the record type to ProbeConnection. I'm folding onDone and onResult into a single success method on ProbeCallback, because they already behave the same way. I'm replacing a.B with CollectionsKt.toList so the snapshot is explicit. The casts in ProbeMessageHandler and BundleWriter, the imports and calls in UserVpnService, and the handler signature in VpnChannelHandler all have to move together. Every other implementer of ProbeCallback also needs a look. The tests should pin down three things: a null key stops all records and calls success(null) exactly once; an unknown key still calls success(null); and a known key delegates to stop without ProbeManager invoking the callback itself.